The contract model in app.customer is still referenced as Contract2 across the repository interface, its implementations, the session delegates and the dashboard view model. The numeric suffix is unclear and leaks into every signature that deals with contracts. Every consumer should refer to the model as Contract, so the API reads cleanly and new code uses one consistent name.

AppRepository exposes the contract model as Contract2 in three places. getCategory returns LiveData<ResponseResult<Contract2>>, fetchMatching takes a List<Contract2>, and fetchHistoryList returns a list of them. The type itself is being renamed to Contract in app.customer, so the interface has to follow or it stops compiling. This is a mechanical rename with no behaviour change. I am not keeping a typealias or a deprecated Contract2 shim. A shim would leave two names for one model, and that ambiguity is the thing I want gone.

Every implementer and caller has to move at the same time. That means ManagerFacade, WindManagerDelegate (which keeps its nullable List<Contract>? and nullable return types), BillingRepository, and DashboardViewModel's onContractResponse, isSuspended and resolveLineStatus. The one subtle spot is BillingRepository's cache lookup. It passes Contract.class to getIgnoringExpiry under the key line id plus contract id plus "_Unfolded". Entries already persisted under the old class probably still deserialize, but that needs a look. Other files referencing Contract2 still need sweeping. A test should pin down that the unfolded contract still loads from cache and from the remote fetch unchanged.